The `applianceDaemon` bean method calls its `ApplianceHttpsServer` parameter `home`. That name says nothing about what the object is and reads like a leftover. It should be renamed so the wiring says plainly that it passes the HTTPS server to `ApplianceDaemon`, with no change in behaviour.

In `ApplianceApplication.applianceDaemon`, the `ApplianceHttpsServer` argument is named `home`. It is used once, where it is passed to the `ApplianceDaemon` constructor along with the cloud, site content, optional workers, website and model. Nothing about the bean suggests a "home", so anyone reading the constructor call has to check the parameter type to learn what is being handed over. I'll rename it to `httpsServer` in both the signature and the constructor call. Spring resolves this bean by type, so the rename should not affect injection, although I still need to check that no qualifier or bean-name lookup relies on the parameter name.

This belongs with other small readability fixes of the same kind: giving `onError`'s `busError` a neutral name, naming the single loop element in the authorization-servers loop `entry` instead of the plural `servers`, and splitting the crowded first line of the `close()` body into separate statements. None of these changes behaviour, so no new test is needed. The existing context-startup tests should keep passing, which confirms the daemon is still wired with the HTTPS server.